The tone test session keeps its frequency as a whole number, so fractional values are lost. It also does not record which tone it plays, and gives no way to watch the strength of each analysed frame during a run. Live feedback and precise results need both.

Today `ToneTestSession` stores `frequency` as an `Int` beside a `Float` `tolerance`. `reset()` zeroes both and stops the recorder through a cast to `AndroidAudioRecorder`. Because `frequency` is an integer, any fractional value is truncated. The session also has nowhere to keep the frequency of the tone being played, which `ToneSessionConfig` gives as whole Hz. So I am making `frequency` a `Float`, and `reset()` will set it to `0f`. I am adding a separate `toneFrequency` `Int` rather than reusing `frequency` for two meanings. I am also adding a nullable `frameListener` that takes a `Float` per analysed frame. It defaults to null, so runs with no listener behave as before.

Every caller that assigns or reads `frequency` as an `Int` needs a look. The recorder gains an `onStop` hook, which the test probably uses to close its processor. Whether `reset()` should also clear `toneFrequency` and `frameListener` still needs a decision. Tests should check that `reset()` leaves `frequency` at `0f`, that a fractional frequency survives intact, and that the listener receives each frame's strength while a test runs.